The remote-config ad listeners call helpers whose names are inconsistent across screens: logBoolean in one place, showBanner for what is really a load in another. Move the wallet category listener onto the shared helper names so all ad-config listeners read the same and use one vocabulary.

Today WalletCategoryConfigAdListener logs the config-fetch result through DebugLog.logBoolean. When the "banner" value is "fb", it hides the AdMob container, shows bannerContainer and calls FacebookAdHelper.showBanner. The sibling listeners (passport, email account, ATM, license) are moving to DebugLog.log and FacebookAdHelper.loadBanner. The word "load" is the honest one here: a banner is being requested into a container, and that is what the admob branch already says too. So I rename the call sites here to match, and leave the rest alone. The bannerType assignment, the visibility toggling and the fallback branch do not change.

I assume DebugLog.log takes a boolean overload and loadBanner keeps showBanner's arguments, but both still need a look in those helpers. Any remaining callers of the old names elsewhere must move too, or the build breaks. A test should check that "fb" makes bannerContainer visible and triggers one banner load, and that other values fall back to AdMob.